The bStats "turret_limit" chart reports a wrong value. The turret limit setting is a maths expression, not a plain number, so reading it as an integer doesn't give a meaningful figure. The chart should report the limit a kingdom gets when it has no max-turrets upgrade, so the metric reflects servers' real configured limits.

In MetricsLoader.init the "turret_limit" SingleLineChart reads KingdomsConfig.Turrets.LIMIT through getManager().getInt(). That option holds an expression, probably one that refers to the misc_upgrades_max_turrets placeholder. Reading it as an int probably yields a default or a parse failure instead of the number a server actually grants. The fix is to take the raw string with getString() and evaluate it with MathUtils.eval, casting the result to int for the line chart. The chart has no kingdom to pull placeholders from, so I pass null as the context and supply "misc_upgrades_max_turrets" with the value 0. That gives the baseline limit for a kingdom with no upgrade, which is the most comparable figure across servers.

I also add a short comment explaining the choice of 0. I still need to check that MathUtils.eval accepts a null context together with the extra name/value pair, and how it behaves if the expression uses other placeholders. If eval throws, the chart's supplier fails, so it matters whether Metrics catches exceptions from the supplier. A test could set LIMIT to an expression built from the max-turrets placeholder and check that the chart value equals that expression evaluated with the placeholder at 0.